The cache "serve from cache, fetch if missing" command is now called CacheEvent.CacheRequest, and callers load through the repository with it. LoadSessionConfigurationRequest still defaults to the old RequestCache name, so it breaks. Its default must stay the plain cache-first load under the current name.

Today the no-argument constructor calls the default-argument constructor with mask 3. Bit 1 of the mask replaces the command with CacheEvent.RequestCache.INSTANCE. Bit 2 sets patientId to null. That case has been renamed to CacheRequest, and the repository callers now use executeAndSubscribe with it. This class is left pointing at a name that no longer exists. I could keep a RequestCache alias inside CacheEvent. I'd rather not, because that leaves two names for one command, and ClinicalRecordsFallback and the new repository test already use CacheRequest. So I only switch the default to CacheEvent.CacheRequest.INSTANCE and update the two comments to match. The mask logic stays exactly as it is: mask 2 still keeps the caller's command and nulls patientId, and mask 1 still replaces only the command.

I still need to search the project for any remaining RequestCache references. A test should pin down a few things. The default-constructed request should carry CacheRequest with a null patientId, probably read through its command getter. A mask of 2 should keep an explicitly passed command such as Invalidate.